The binding classes look up view ids through R.ViewIds (and in places R.ResourceIds) instead of the standard R.id class, so they don't line up with the generated resource class. Every binding should reference view ids through R.id so the project compiles consistently.

In this binding, bind assigns the four lookups for the benefit image, icon, body text and title to id from R.ViewIds, each guarded by the missingId block. The lookup order and the exception naming the first missing id should stay as they are. Only the class that holds the id constants is wrong. The same non-standard references run through the other bindings. Some import R.ViewIds directly, some use R.ResourceIds, and some fill SparseIntArray maps with them. The standard generated class is R.id, so I point every reference there instead of adding an alias class. An alias would keep a second naming scheme alive.

I rename the qualifier only and keep each field name, such as imvBenefit and txvTitle. Where a file imports com.evrinia.R.ViewIds, I drop or replace that import so nothing dangling is left behind. I also still need to check the files not yet touched for leftover ViewIds or ResourceIds uses. A build is the main check. A binding test should pin down that inflating each layout still resolves every view, and that a missing view reports its resource name.